The teacher prompt box uses the wrong kind of object when it sends text. On send, it should clear the field, drop focus from the text input, hide the software keyboard and pass the trimmed text to the callback. Right now the value it treats as the focus handler is read from the saved-state registry owner, and the send path calls a method on it that means nothing. So focus is not dropped reliably. Sending should always release input focus the same way the rest of the Compose UI does.

Right now `TeacherInputComponents` reads `CompositionLocals.LocalSavedStateRegistryOwner`, casts it to `KeyboardController` and hands it on. `submitTextInput` then calls `g(false)` on it. `PromptBoxComposable` keeps the same value in `focusManager$inlined`, typed as `FocusHandler`, and `PromptBoxSendAction` casts its stored value to `FocusHandler` before forwarding. Two different types are claimed for one value, and neither of them matches what the composition local really provides. The function-reference signature in `PromptBoxSendAction` already names `androidx.compose.ui.focus.FocusManager` as the second parameter of `send`. So the intent is clear: this value should be the Compose focus manager.

My fix is to read `CompositionLocalsKt.getLocalFocusManager()` and type it as `FocusManager` everywhere it travels. That covers the field and constructor parameter in `PromptBoxComposable`, the local it copies into, the constructor and cast in `PromptBoxSendAction`, and the parameter of `submitTextInput`. Inside `submitTextInput`, the call becomes `clearFocus(false)`. I could add an adapter around the existing `KeyboardController` instead, but that would keep the wrong source in place. Using the real focus manager is the smaller and more honest change.

Order matters here and must not change. The text is trimmed, the field is cleared, focus is cleared, `closable.hide()` runs only when it is non-null, and then the text is sent. I pass `false` to `clearFocus`, meaning focus is not forced off, which matches the current argument. Some other callers of these constructors or of `FocusHandler`/`KeyboardController` probably also need updating, and I still need to check for them. A test should confirm that submitting calls `clearFocus(false)` on the focus manager, empties the field before the callback runs, and hands the callback the trimmed text.